If I open a lookup and press Back before the answer to the serial-number query arrives, the app crashes when the answer comes in. A late answer after leaving the screen should be handled quietly, and the loading dialog should still close.

In MainActivity's result handling, both the success branch and the resultCode 203 branch (invalid or unknown serial) build an AppleInfo, call setView, log it, and call ADB.saveAppidInfo unconditionally. Pressing Back probably leads to ADB being released or cleared while the network request is still in flight, so that when the response later gets to this code ADB is null and saveAppidInfo throws a NullPointerException. I still need to look at where ADB is closed and nulled to confirm this.

The smallest fix is a null check on ADB around each of the two saveAppidInfo calls, leaving setView and logging as they are. If the activity has gone away, there is no reason to save the result. Cancelling the request on Back would be more invasive, and it would still leave a race. The 205 branch never touches ADB. The test holds the request on a local socket until Back has been pressed, then forwards it to the fake server, returns the reply, and asserts that the dialog closes without a crash.